The batch-fetching method in BatchList names its Retrofit call and callback `call1` and `callback1`. The numeric suffixes hint at a second request that this method does not make, which misleads readers. The names should be plain and clear, with no change in behaviour.

The method builds a `FetchBatch` service from `RetrofitClientInstance`. It creates a `Call<ArrayList<BatchListModel>>` with the bearer token taken from `EduSharedPreference`, defines an anonymous `Callback` that hides the progress dialog and handles the response or shows the `error_fetching_class` toast, and then enqueues it. Everything works. The only issue is the names `call1` and `callback1`, which suggest that a `call2` exists somewhere. They are probably left over from copying another request. Renaming them to `call` and `callback` fixes this. Pulling the request into a helper would be a larger change than this cleanup needs.

The one thing to check is that the anonymous class's `onResponse` and `onFailure` already take a parameter called `call`. That parameter will shadow the new local. This is legal inside an anonymous class, unlike in a lambda, and the callback body never refers to the outer variable, so its behaviour stays the same. I also need to update the `enqueue` line and confirm that nothing else in the method still uses the old names. There is nothing new for a test to check beyond compiling and confirming the batch list still loads and the error toast still appears on failure.